The Rps entity does not match how RPS data is really stored and used. Competência is held as free text instead of a date. Several yes/no and coded fields are strings or booleans, while the rest of the model stores such flags as small integers. The "dados" text columns are capped too short for their content. Service items, representatives and transport pre-RPS records are not persisted as real child collections. The CBS and IBS tax records are not owned by the RPS. The mapping should reflect the real structure so that saving and loading an RPS keeps all of its data.

Right now Rps maps `competencia` as a 255-length String, even though it is a reference date. `entradaSaida`, `exigibilidadeISS`, `finalidadeEmissao` and `consumidorFinal` are also Strings, although they hold codes. `incentivoFiscal`, `regimeEspecialRecol` and `rpsImportado` are primitive booleans. Elsewhere in the same class a flag like `gerarFinanceiro` is a `short`. The sibling entities I am touching, such as PlanejamentoProdSobEnc and EventoOsProducaoLinhaProd, are moving their flags and codes to `Short` too, so Rps should follow the same convention. The seven `DADOS_*` text columns are declared with length 255. That is too small for the structured data that goes in them, so I am raising them to 1000.

The relationships are the bigger problem. `itensRps` is `@Transient` and a raw `List`, so the service items are never persisted with the RPS. `representantes` is a single String column, not a collection. `preRpsTransporte` is a `@ManyToOne` through `ID_PRE_RPS_TRANSPORTE`, which lets an RPS point at only one pre-RPS. I am turning all three into `@OneToMany(mappedBy = "rps")` collections with cascade ALL and orphanRemoval: typed `List<ItemServicoRPSRPS>`, `List<RepresentanteRps>` and `List<PreRpsTransporte>`, each initialised to an empty ArrayList. The RPS then owns their lifecycle. `impostoCBS` and `impostoIBS` are `@ManyToOne` today, but each tax record belongs to exactly one RPS. I am making them `@OneToOne` with cascade ALL and orphanRemoval, keeping the same join columns, so saving or replacing the tax record follows the RPS.

I considered keeping the booleans and adding a converter. That would keep `Short`-style columns hidden behind boolean accessors, but it would differ from every other flag in the model and from the entities changing alongside this one. Plain `Short` is more consistent. For `competencia`, a `@Temporal(TemporalType.DATE)` `Date` matches how other dates in the class are mapped and drops the meaningless length. For the pre-RPS link I am using `mappedBy` rather than a join column on the Rps side. The foreign key then lives on the child, and the old `ID_PRE_RPS_TRANSPORTE` column on RPS is no longer used by this mapping.

On edge cases: the new `Short` fields are boxed, so they can be null where the old primitives defaulted to false. Any code that unboxes them, or compares them to 0 or 1, has to handle null. Accessors change from `isX` to `getX` for the former booleans, and the signatures change for the String and single-entity fields. Every caller of `isIncentivoFiscal`, `isRegimeEspecialRecol`, `isRpsImportado`, `getCompetencia`, `getPreRpsTransporte`, `getRepresentantes` and the code-valued getters will break at compile time and needs updating. Any existing String data in `COMPETENCIA` or the code columns will also need migrating.

Other code has to follow. ItemServicoRPSRPS, RepresentanteRps and PreRpsTransporte probably need an `rps` `@ManyToOne` field for `mappedBy` to resolve. That still needs a look, as does whether PreRpsTransporte currently relates to Rps in some other way. The database schema for RPS and these child tables must match the new column types, lengths and foreign keys. Screens, DAOs and XML builders that read or write these fields as Strings or booleans need adjusting too. The new `OneToOne` import sits outside the grouped javax imports; I could tidy that.

A test should boot the persistence unit against the schema so the mapping validates. It should then persist an Rps with several items, representatives and pre-RPS records plus CBS/IBS records, reload it and check that everything comes back. It should also remove a child and confirm orphan removal deletes it. Finally it should check that a `competencia` date and the `Short` flags, including null, round-trip unchanged, and that a 1000-character `dadosObra` is stored intact.